The onboarding bottom sheet dialog is hard to read and maintain. It imports its view binding from an unclear package. It keeps the cached system display metrics under a name that hides its laziness, and it reads them through a second property whose numbered name says nothing. The page-scroll code converts a value to float twice. This is a cleanup with no change in behaviour: the binding should come from the project's data-binding package, the names should say what the values are, and the arithmetic should be stated plainly.

Today the dialog holds a `Lazy<DisplayMetrics>` called `displayMetrics`, which is filled from `Resources.getSystem()` on first use. It also has a getter, `displayMetrics2`, that unwraps it. `screenRect` then copies that getter into a local that is also named `displayMetrics`, so two different things share one name inside a single class. `scrollPage` computes `screenWidth` as a float and then calls `toFloat()` on it again. Nothing is broken; the names and the extra conversion just make the code confusing. The binding import comes from a package named `S`, which is unclear, and the correct binding is probably the one under `databinding`.

I rename the lazy holder to `displayMetricsLazy`, which matches the name the sibling `OnboardingDialog` already uses for the same lazy value. I rename the getter to `systemDisplayMetrics`, because it reads the system display and not this dialog's window. `screenRect` keeps its local `displayMetrics`, which no longer clashes with anything. I drop the redundant `toFloat()`. The sign logic stays as it is: "back" gives a positive distance of two thirds of the screen width, and anything else gives a negative one. I also switch the import to `databinding.OnboardingDialogBinding`. I still need to confirm that the generated binding really lives under that package, so the file compiles.

Behaviour must not change, so a test should pin down two things. A "back" scroll fake-drags by plus two thirds of the system display width, and a forward scroll by minus two thirds. It should also confirm that the metrics are read once and then cached. Any other references to the old property names in this class also need updating.